When the backend answers one of the plug-in's HTTP calls with an error status and no body, the plug-in does not report that status. The HAR upload, the external-files upload and the storage-status query end in an exception and report a generic 500. A 503 from an overloaded or restarting service looks like a client-side crash, and the real cause is hidden. Each of these calls should report the status it actually received. The two uploads should also carry a readable message such as "HTTP 503 Service Unavailable", so users and logs can tell a server outage from a plug-in fault.

In each error branch of DCAIHarUploader, the code builds a BufferedReader over an InputStreamReader wrapped around conn.getErrorStream(). HttpURLConnection returns null from getErrorStream when the server sent no error body, as with a 503 and zero content length. Wrapping null in InputStreamReader throws a NullPointerException. Probably a surrounding catch then turns that into the 500-style failure result, so the real response code never reaches UploadResult, ExternalUploadResult or the storage-status result. There are three such error paths, and each reads the error body the same way.

I'll add a small private helper that returns the error stream when one exists. When there is none, it returns an in-memory stream holding "HTTP " plus getResponseCode() plus getResponseMessage(). All three sites use the helper, so readResponse and the code after it run unchanged and the status line takes the place of the body text. I prefer this to null checks and separate branches at each site. Those branches would each need their own handling of the message. A shared helper keeps the three paths consistent and touches only one expression per site. When a body is present, behaviour stays the same.

The test should start a local HttpServer that drains the request and replies 503 with no body. It should point the dcai.api.baseUrl property at that server and restore the property in a finally block. It then checks that uploadHarFile and uploadExternalFiles each report status 503 with the message "HTTP 503 Service Unavailable", and that getStorageStatus reports "HTTP 503". The external upload needs a request-bodies directory with one file so that it actually sends a request.